The text-classification feature generators and trainer code carry needless clutter: single-use local variables, unused imports, redundant casts and raw generic types. This makes the code harder to read and triggers static-analysis warnings. It should be tidied without changing any behaviour.

In CategoryWordsFeatureGenerator's constructor, I copy categories.entrySet() into a local Set variable that is used only once, as the target of the for-each loop. That is the only use of java.util.Set in the file, so its import exists for that local alone. The fix is to iterate categories.entrySet() directly and drop the import. I'm keeping the loop body as it is: keywords still go through the same TextProcessor and are split on commas. I also keep MultiValueMap for categoryMap, because changing the container type would change behaviour, which is out of scope.

The same pattern shows up elsewhere, so I'm fixing it in those places too. TextAndTrainingUtility has an identical entrySet local. Several SVM generators and the trainer assign to a temporary and return it or add it to a list straight away. The evaluator has casts and a raw ArrayList. The trainer has an unused InputStream along with its imports. Since nothing changes functionally, the existing tests that check category keyword features and evaluation statistics should pass without any changes.